The listener that caps the option dialog's list height no longer compiles. The dialog's layout id for the list is now rvOptionList, so the view-binding field recyclerView is gone. The dialog should again cap a tall list at maxHeight and leave shorter lists at their own height.

This OnGlobalLayoutListener removes itself from the list's ViewTreeObserver first, so it runs only once. Setting layoutParams starts another layout pass, and without the removal that pass would trigger it again. It then reads the list's height. If the height is greater than maxHeight, it sets layoutParams.height to maxHeight. The list view is now bound as rvOptionList, so every dialog.binding.recyclerView reference fails. Similar renames in other places (paishejiaodu, llContent, batchEvaluteTitleBar) suggest the binding names are being brought in line with the layout XML ids. Renaming the fields here is the smallest fix. I considered keeping the old id in the XML, but that would break anything that already uses the new names.

The logic stays the same. The comparison is still a strict greater-than, so a list exactly at maxHeight is left alone. Other code that uses this dialog's binding probably needs the same rename and should be checked. A test should confirm the cap at maxHeight, that a shorter list is untouched, and that the listener runs once.